The vault access class is internal to its module, so public code that issues or checks account-level device permits cannot name it or take it as a parameter. Make it usable outside its module, including its transaction entry point.

NativeVaultAccess is declared internal. A new public permit type keeps its owning access as a constructor property and takes a NativeVaultAccess in requireOwner and in its issue factory. Kotlin rejects a public signature that exposes an internal type, so the class has to become public. I am widening the class rather than making the permit internal, because the permit is meant to be handed to code that opens derived role vaults, probably from other modules.

Once transaction is public, its change parameter typed as NativeVaultTransaction.() -> T is awkward for callers. A receiver lambda hides which object is this, and Java callers have to pass the receiver as a first argument anyway. I am making it a plain (NativeVaultTransaction) -> T and calling change(transaction). Authorization, validateAccess and sealing still run after the callback, in the same order as before. Every existing caller that relies on the implicit receiver must switch to using it or a named parameter, so I still need to check each call site. A test should show that the callback receives the transaction, that its result is returned, and that authorize still runs after the callback.